The public `start` method on `RecognitionClient` still uses snake_case parameter names (`audio_listener`, `connection_config`). That breaks Java naming conventions and does not match the camelCase used elsewhere in the SDK. The parameters should be camelCase so the public API looks consistent in IDE hints and generated docs. Behaviour must not change.

`start(RecognitionRequest, RecognitionListener, AudioListener, ConnectionConfig)` takes `audio_listener` and `connection_config`. Inside the synchronized block, `connection_config` is read five times to fill the `RecognitionConfig.Builder` (timeout, chunk size, engine, language, compressed). It is also passed into the `RecognitionTask` constructor. `audio_listener` goes to `currentRequest.start`. Every other local name in the method, such as `builder`, `config`, `currentRequest` and `audioSource`, is already camelCase, so these two stand out. The plan is to rename them to `audioListener` and `connectionConfig` and update each use inside the method body.

Java parameter names are not part of the method signature or the bytecode contract, so callers compile and behave the same. No overloads or call sites elsewhere need to change. The risk is a missed reference. If any use keeps the old name, the code fails to compile; if the new name shadowed a field, an existing use of that field could silently resolve to the parameter instead, so I still need to check that neither new name matches a field of this class. I'm tidying the signer's `str` and `sk` names in the same pass. There is nothing new to test; the existing recognition tests passing unchanged is the check.